When RandomUtils fetches today's daily rashifal from the server, the successful reply is thrown away. The dashboard, the home-screen widget and the rashifal screen then each have to ask the server again. The fetched text should be kept so all three can reuse today's reading.

Today, the onResponse callback in RandomUtils checks that response.body() is non-null and then does nothing with it, so the reply is lost. The dashboard presenter and the widget already do the right thing on a successful reply: they tag the body as RashiType.Daily and hand it to RashifalCache.saveDailyRashifalToCache. The rashifal view model is about to read daily text from that same cache, keeping it only when its date is today. I'll follow the same steps here rather than invent a separate store.

Setting the type before saving matters. RashifalCache picks its key from the type, and anything not Daily lands under "/weekly", where it would overwrite the weekly entry. The body is read into a local variable and then mutated and saved. Failures still write nothing. A test should show that a successful fetch is readable afterwards through getDailyRashiFalFromCache for that rashi id.